The audio player activity no longer matches the current audio item and playlist API, probably because those classes were renamed, and it likely no longer compiles. It still uses the old item comparison method, the old field for a track's type, and the old way of advancing the playlist with its old reason enum. The activity needs to use the current names so the project builds again. Behaviour should stay exactly as it is: same-item detection, live-stream checks before caching, downloading or setting a sound, and manual skipping to the next track.

The activity reads the item's kind through `track.type` (and `item.type` for the pending item) in several places. It uses this for the live-stream checks that gate `cacheService.queueDownload`, the download PendingIntent path, the cache removal path, the pending-item HTML check, and the refusal to set a live stream as a sound. It also compares the current track with `track.isSameAs(currentItem)` and skips forward with `playlist.next(Playlist.AdvanceType.MANUAL)`. As far as I can tell, the item class now exposes `trackType` and `isSameItem`, and the playlist exposes `moveNext` taking `Playlist.AdvanceReason`. I still need to confirm those signatures match one for one, so that every old reference here is a compile error and not a change in behaviour.

The fix is a straight rename at each call site. I could add deprecated aliases back on the item and playlist classes so this file keeps compiling unchanged. But that keeps two names for the same thing and invites drift, so I update the callers instead. The conditions themselves stay as they are: `isCacheable() && !…isLive()` keeps the same shape, and the live-stream branch in the sound-setting code still builds its message from `R.string.unable_to_set_live_stream` and `getSoundTypeName(type)`. That local `type` is the sound type, not the track's, so I leave it alone.

One call, `track.trackType.isLive();` before setting `pendingItem` and `showDialog(3)`, discards its result. I only rename it here and keep this change limited to the API update. Whether that statement is meant to do something probably deserves its own look.

After the rename I should search the rest of the project for any other `.type.isLive()`, `isSameAs`, or `AdvanceType` users. A test, or at least a build check, should confirm that live items are still never queued for caching or download, that same-item detection still returns true for the current item, and that the manual next action still advances exactly one position and refreshes the adapter.